Every call to scrollTo on the FullScrollView fires its scroll callbacks, even when nothing moves, because it has no child or the clamped position is unchanged. In the spreadsheet, a tap then re-triggers refresh work and the grid never settles. Callbacks should fire only on an actual scroll.

Right now scrollTo clamps the target, and inside its inner branch it calls super.scrollTo and updates offsetX and offsetY. After that, outside both the child check and that branch, it always calls notifyScrollCallbacks. So a view without a child, or a request that clamps to where we already are, still notifies. That branch probably runs only when the clamped position differs from the current offsets, but I need to confirm its exact condition. The sheet's refresh callback runs on each of these notifications: it invalidates the grid, requests layout and resizes the viewport. Layout can lead to another scrollTo, so the callback can fire over and over with nothing moving and the layout requests never clear. I'll move the notification inside the branch, right after the offsets are updated, and update the doc comment to match.

On the callback side, a scroll doesn't change the grid's size. So the refresh callback should drop its requestLayout call. It should resize the viewport only when the grid's visible rect differs from the scrollView's width or height. A test should open a two-sheet workbook, switch tabs and tap a cell. It should then check the selected column and that neither the grid nor the scroll view still has a layout pending.